When a checklist row is bound or rebound, restoring the checkbox to its saved value triggers the check-changed handler as if the user had tapped it. Binding should only display the stored state. The handler should react only to real user toggles, so that rebinding does not produce spurious change events.

Right now the bind code in MultipleChecklistViewModel attaches a new SwitchCheckListener for _view to binding.checkBox and then calls setChecked with Boolean.parseBoolean(text). If the parsed value differs from the checkbox's current state, which can easily happen when a recycled view is reused, setChecked fires the freshly attached listener. Whatever SwitchCheckListener does on a change then runs as a side effect of plain binding. I can't tell from here exactly what that handler writes back, so I still need to check that.

The fix is to clear the listener by passing null, call setChecked, and then attach the new SwitchCheckListener. I prefer this to adding a guard flag inside the listener because it keeps the listener simple and keeps the ordering visible at the bind site. The parsing behavior and the trailing _view.toggleChildrenEnabled() call stay as they are. A test should bind a row whose stored value is "true" onto a checkbox that is currently unchecked, and also the reverse case, and assert that the listener does not fire. It should then toggle the checkbox and assert that the listener does fire.